If someone messages me and then deletes their account before my phone has learnt their details, their conversation still shows, but my reply to it fails unclearly. The send should be aborted visibly: an error dialog, and the unsent bubble marked as failed.

In this case the phone has a conversation row for the sender but no buddy row. The send path probably assumes that row exists to find the recipient. When the account is gone it can't be looked up later either, so the reply probably neither goes out cleanly nor reports a clear failure. I'll make the send give up when the recipient can't be resolved. It should raise the usual error dialog and put the error mark on the bubble, the way other failed sends already end. Quietly dropping the message or retrying forever would be wrong, because a removed user never comes back.

The test has carol send "bye" and then be removed on the server. `getUpdates` must still return true and the home list must get a row, so a missing buddy must not stop the conversation from showing. It then opens that row, sends "still there?", waits for `Phone.dialog()`, and checks for `R.id.error_mark` on that bubble. The send code, probably in ConvActivity or whatever it calls, still needs a look to find where the lookup falls through.